The home feed misbehaves in three ways. First, when questions load, whether on load-more or a full reload, the video list is edited off the main thread, so the UI can read it while it is still changing. Second, quiz ad items can end up sharing an id, which confuses position lookup and ad removal. Third, scheduling the delayed next quiz twice leaves both timers running, so the next quiz can fire more than once. The feed list should only change where it is read, every ad should have its own id, and only the latest delayed quiz should fire.

In loadMore, fetchQuestions runs on Dispatchers.IO, and the loop that appends items and ads to videoList runs there too. Only the final loadMoreVideosNow call hops to Main. The reload path that ends in updateVideosNow does the same thing: it clears videoList, refills it on IO, and then reports on Main. The comment in loadMore already admits that readers on Main can see the list while it grows. Nothing guards videoList, so this is a real race with whatever Main-side code walks the list between updates.

I want to keep the network fetch on IO and move everything after it onto Main: the null check result, clear, the add loop, the ad insertion, and the report. Wrapping the else branch in a single withContext(Dispatchers.Main) does this, and the inner withContext around the report calls becomes redundant. I could put a lock around videoList instead, but every Main-side reader would then need to take it too. Keeping all access on one thread is simpler and matches where the list is consumed. A side effect is that nativeAdSeed is also only touched on Main in these paths. Fetching stays on IO, so the main thread still does no network work. The empty non-null case keeps its current behaviour: the list is not cleared, and updateVideosNow is still called, now directly on Main.

The ad id problem is in nativeAdSeed -= index. When an ad lands at index 0 of a batch, the seed does not move, so two such ads get the same id. The comments say findPositionById and removeNativeAd match on these ids, so a duplicate can make them find or remove the wrong ad. Decrementing by index + 1 means the seed drops by at least one for every ad. That keeps ad ids strictly decreasing and distinct from each other, across batches as well. They still stay below zero and away from question ids. All three places that insert ads need the same change, including the loop that follows videoList.clear() earlier in the file, so no path can reintroduce a collision.

In delay10sNextQuiz, each call overwrites nextQuizJob without cancelling the job it held, and the comment says so. cancelNextQuiz can then only stop the latest job, and an older ten-minute wait still ends up calling nextQuizAfterDelay. Cancelling the previous job before launching the new one fixes that, and calling cancel on a null job is harmless.

Two related things need attention. The view model's localList is changed from fetchQuestions on IO and from onStartPlay on Default, so its clear/addAll/save and remove/save sequences should run under a lock on localList. The comment in relive says failures are swallowed and the done block never runs. I should update it to describe the real failure path: probably quizRelive answers null on failure, and reliveUser then just hides the loading dialog. That still needs a check against quizRelive and reliveUser before I write it down.

Tests should pin down several things. Two ads that both fall at index 0 in separate batches must get distinct negative ids. A batch whose ad lands at index 0 must still lower the seed. videoList must only be changed on the main dispatcher, which can be checked with a test Main dispatcher. An empty non-null reload must keep the list and still report done. Calling delay10sNextQuiz twice and advancing virtual time past the delay must call nextQuizAfterDelay exactly once, with the second id.